The app doesn't yet show real ads: the banner and interstitial requests exist only as placeholders whose only visible trace is a log line. I want the Google Mobile Ads SDK to serve them for real. The consent choice must still hold: after "non-personalized" every request asks for non-personalized ads, after "personalized" it doesn't, and the stored choice carries over to later launches. If no interstitial arrives, the "loading" wait dialog must not hang, and the user must still be able to resume. The Robolectric tests need to check all of this against the real requests.

Today the ad tests learn what the app asked for by reading `ShadowLog` entries under the "Ads" tag. They check that a message starts with "banner" or "interstitial" and contains "npa=1". That only works because the app writes those log lines instead of talking to an ad network. Once banners and interstitials go through the real SDK, those messages are gone and every assertion built on `adRequests()` has nothing to read. The tests need a different window into what the app requested.

For the banner, the most honest thing to inspect is the request object itself. I'll have the activity keep the request it builds in a field, `adRequest`, that the test can read. The non-personalized choice becomes the "npa" extra in the `AdMobAdapter` network-extras bundle. A small `npa(activity)` helper reads that extra back, "1" for non-personalized and null otherwise. I could keep emitting a log line alongside the real request just for the tests. I'd rather not: it puts a test hook into production logging, and the text would only show what the app meant to send, not what the SDK received. The field stays null until a banner is requested. That gives the cases for "ads not due" and "consent not yet given" a simple `assertNull(activity.adRequest)`. For the personalized case, `npa()` calls `getString` on the bundle, so the app should probably always attach the `AdMobAdapter` extras, empty when personalized, and the helper should not hit a null bundle. I need to confirm how the SDK behaves there. The relaunch case has to take the new activity from `launch().get()` and check its own request, because the stored choice belongs to that next launch.

Interstitials are harder to observe, because the SDK's load runs on its own. Under Robolectric there is no ad server. The load may fail fast, or it may never call back at all. So the app needs a timeout that dismisses the "loading" dialog and sets `resumeAllowed` either way. The test idles 5000 ms to cover both paths. Instead of matching log text, the test checks the user-visible effect through a `waitDialogShows()` helper. It returns true when the latest dialog is showing and its title is the `ads_loading` string. The helper casts `ShadowDialog.getLatestDialog()` directly. It is only called after the consent dialog has appeared, so the latest dialog is never null there.

The wait-dialog check also replaces the old count of requests. After the first interstitial has been dealt with, two more clicks on `showOptionButton` must not bring the wait dialog back. The old test showed the same thing by finding no new interstitial request. In the flashlight test, the first three presses must not show the wait dialog and the fourth must. Before, those were a request count of 1 and then an "interstitial" entry.

Outside this test file, the activity has to build a real `AdRequest` with the npa extra, keep it in `adRequest`, load the banner and interstitial through the SDK, and add the timeout around the interstitial wait. The SDK dependency and its app-id setup probably need adding in the build and manifest. I still need to check those, along with any ad logging that now has no purpose.

The tests should pin down five things: no request before consent or when ads aren't due; npa "1" after a non-personalized choice, on this launch and the next; no npa after a personalized choice; the wait dialog shows, then clears within the timeout and allows resume; and it does not show again until the next interstitial is due.